The scanning screen's data binding class leans on odd helper types and method names: a drawable lookup through a `res.Drawables` helper, and a launcher of type `d_2` fired with `a(...)`. That makes it hard to read and hard to check against the AndroidX APIs it really uses. Generic binding code also can't set this binding's variables by id, so the activity and torch state can only be set through the typed setters. The class should use the standard AndroidX calls and support setting variables generically, like the other bindings.

Today `ScanningBinding4` handles click id 4 by building an `ImagePickRequest` that is limited to images. It passes the request to the activity's `permissionLauncher` through a field typed `androidx.activity.result.d_2` and a method named `a`. The torch icon swaps between `ic_flash_on` and `ic_flash_off` through `Drawables.getDrawable`. Those names are unclear. The package `androidx.activity.result` and the call shape suggest an `ActivityResultLauncher` and its `launch` method. The drawable helper is probably the same job as `AppCompatResources.getDrawable`. I'm switching both to the AndroidX names, as the sibling bindings are doing, for example the tick binding and the redeem-cash binding. Behaviour should not change. I still need to check that `ScanningActivity.permissionLauncher` is declared as `ActivityResultLauncher` so the assignment compiles. A raw type is fine here.

The class also has no `setVariable` override. The setters already raise property ids: `setActivity` notifies 88. The torch setter appears to use 81. So I'm mapping 81 to `setTorchOn` with a Boolean cast and 88 to `setActivity` with a `ScanningActivity` cast. Any other id returns false, which lets callers know the variable isn't handled. 88 is the activity id in the other bindings too, which supports the mapping. I need to confirm 81 is the torch id in the generated BR constants. A wrong type throws a ClassCastException, the same as in the other bindings.

Tests should check three things. `setVariable(81, true)` should switch the flashlight drawable to `ic_flash_on` after rebind. `setVariable(88, activity)` should wire the click listeners. An unknown id should return false. The image-pick click should still reach `launch` with an image-only request.